Route paths built from parameter values insert those values raw. A "/" inside a value such as a post description splits it into an extra path segment, so the route no longer matches or the argument gets cut short. Each value should stay within its own segment.

Routes builds a path by walking the placeholders and replacing each one with String.valueOf(params[index]) through ka.n_2.x0. The value goes in unencoded. Any "/" in free text adds a segment, so a route like NewPost receives the wrong number of arguments. Null still becomes the literal "null". That part is an existing convention I am not changing here. I will wrap the stringified value in android.net.Uri.encode, which percent-encodes "/", spaces and other reserved characters. I prefer it to escaping only "/" by hand, which would miss "?", "#" and "%".

Edge cases: "null" stays "null", because it contains nothing to encode. Numbers pass through unchanged. A space becomes "%20". The receiving side probably needs to decode these values, and that still needs checking. In RoutesTest, the NewPost expectation has to change from " " to "%20". A test with "/" inside a value would pin the main fix down.